The helper that builds query strings for our request URLs is called `o7_2`. The name says nothing about what the class does, so every call site in the actor detail screen, the search screens, and the privacy and payment pages is hard to read. Give the class a descriptive name and update every user of it. How the query strings are built must not change.

Right now ActorDetailActivity builds three parameter sets with `new o7_2(1)`: one for the actor detail request, one for the works request, and one for the load triggered by a key press. Each set is filled through `b(key, value)` calls. The class's own comment says it renders "key=value&key=value" for a URL that already ends in '?', and that null values are dropped. A name like `QueryParams` fits that description and reads clearly wherever the class is used. I'm renaming only the class and its constructor. The single-letter methods `a`, `b` and `c` stay as they are, even though I'd like to rename them too. Renaming them would touch every call line and widen the review, and they can be a separate step later.

The class stays in its current package, so each user only needs a new import and new type and constructor names. The other users are SearchActivityV2, SearchPresenterV2, RequestParams, PrivacyNoticeActivity, PrivacyFragment and PayNoticeFragment. PayNoticeFragment also has a comment that names the old class, and I'll update it. Before finishing I should search the project for any remaining `o7_2` references, including reflection or ProGuard rules, though none are probably there. There is no behaviour change to pin down with a test. The real check is that the project compiles and that a URL built with the renamed class, including a null value, comes out exactly as before.